The SMS verification screen still sends its "send code" and "check code" requests over plain HTTP, while the rest of the app is moving its API calls to HTTPS. Both calls, which carry the user's phone number and verification code, should use HTTPS so the whole verification flow is consistent.

In AuthCodeActivity, both requests go through RestClient.post to the sendsms and checksms paths with the http scheme. The params hold a json object: the phone as "username" for sending the code, and the entered "code" for checking it. Each call gets a ResponseListener bound to the activity. Only the scheme is wrong. The paths, parameters and response handling can stay as they are, so I am changing just the two URL strings to https.

The repeated full URLs suggest pulling out a shared base address. Other files are getting the same scheme change, though, so a refactor here would widen the change without fixing anything more. I am keeping it to the literal swap.

Some things still need a look:
- whether RestClient needs any setup to accept the server's certificate on older Android versions;
- whether the backend serves these two paths over HTTPS at all.

A test should check that both requests go to the https URLs with the same json payload, and that success and failure still reach the existing ResponseListener callbacks.